The same workaround for linkifying HTML text is copied into three detail fragments: cinema, offer and place. Each copy makes plain web addresses, emails and phone numbers clickable, then restores the HTML's own links that Linkify throws away. Having three copies means a fix to one can miss the others. The behaviour should live in one place and stay identical on every screen.

Today CinemaDetailsFragment, OfferDetailsFragment and PlaceDetailsFragment each run the same three steps after setting text from Html.fromHtml. They take a SpannedString snapshot of the TextView's text. They run Linkify.addLinks with Linkify.ALL, which removes the existing URLSpans. Then they copy each URLSpan from the snapshot back onto the new Spannable at its old start and end, with flags 0. The snapshot must be taken before Linkify runs, or the HTML links are lost. I'll move this into a static method on Utils that takes the TextView and call it from all three fragments. A static helper fits because Utils already holds shared static helpers and no fragment state is involved.

Each fragment also needs its imports tidied. The Spannable, Spanned, SpannedString and URLSpan imports go away, and Utils gets imported where it isn't already. Linkify can go too, except in PlaceDetailsFragment, where I'll keep it for now; whether it's still used there needs a look. The ordering should stay the same: setMovementMethod comes before the call, as it does now. A test should check that after the call, both the HTML anchor links and the linkified plain URLs are present as URLSpans, with the HTML links at their original positions.